The device-information helper is still referenced as DeviceInfo2 across the app, in TWebView, the activities, LinkNavigator, UserPreferences and the API request builders. The name is confusing and inconsistent with the other helpers in the package. Every caller should use the plain DeviceInfo name, with unchanged behavior.

In TWebView, the file imports DeviceInfo2 from the unnamed package and the constructor calls DeviceInfo2.isNetworkState(context). When there is no network, it shows the webview error dialog through DialogHelper. Other classes call the same helper for isNFCPhone, isNFCUseCheck, getIMEI, getManufacturer, getScreenSize and similar methods. The trailing "2" signals nothing useful, so the class is being renamed to DeviceInfo. That forces every reference to follow in the same change. A leftover DeviceInfo2 import or call anywhere would break the build.

I'm doing a plain rename rather than adding a forwarding alias. An alias would keep two names alive for the same static methods. Here I only swap the import and the single isNetworkState call. The offline check and dialog call stay as they are. I still need to search the whole project for any remaining DeviceInfo2 usage and check that the renamed class keeps every static method callers rely on. A compile plus a check that the offline dialog still appears on construction is enough.